The audio playlist manager for this screen no longer matches the playlist, loader, expander and broadcast classes it depends on. Its calls to the cached-file loader, the age check, playlist creation, cancellation on destroy, list expansion and every status broadcast use member names that are unclear or no longer exist, so the service cannot be built or relied on. Loading a fresh or stale cached playlist, cancelling on destroy, expanding a list and announcing each status must keep working exactly as they do now, with clear member names.

The service loads a cached playlist file through a `Playlist.PlaylistLoader`. It returns null if the loader was cancelled or failed. It then measures the file's age as `now` minus the loader's saved time. The playlist counts as FRESH when `expirationMillisecs <= 0`, or when the age is between 0 and the limit inclusive; otherwise it takes the stale branch. On destroy it cancels a loader that is still busy unless the status is SAVING. It expands a list through an expander, and it announces every status change with an Intent sent through `broadcastManager`. The broadcasts go out through a method called `a`, which says nothing about what it does. The loader and expander calls use names that the playlist side now spells differently.

The `Playlist` class is being rewritten alongside this file, so this manager has to follow whatever names it and its loader and expander now expose. The intended names are `isFailed`, `timestamp`, `createPlaylist`, `isPending`, `isRunning` and `build`. On the broadcast side, `sendBroadcast` replaces `a`. Every one of these is a rename at the call site. The control flow, the intent actions, the extras and the FRESH and stale branches all stay as they are. The example comment about 86400000 ms still holds, because the comparison does not change.

I could have added thin wrappers that keep the old names, or left `a` in place. That would only keep the unclear names alive in two places. Renaming the calls keeps this file in step with the classes it uses and leaves a single name for each operation.

The cancellation check on destroy needs the most care. Before, it cancelled when the loader `isLoading()` or `isSaving()`. Now it will be `isPending()` or `isRunning()`. I need to confirm in the loader that these two together cover every state in which work can still finish and overwrite the result. Otherwise a load that has not started, or one already underway, could slip past the cancel. The outer guard stays: a save in progress is never cancelled, only loading.

The age check needs a similar look. `timestamp` has to hold the same wall-clock milliseconds that `savedTimeMillis` did. If it holds something else, the subtraction from `System.currentTimeMillis()` would misclassify files. The `ageMillisecs >= 0` guard still rejects a file stamped in the future when the limit is positive. Likewise, `createPlaylist(this)` must still return the playlist that `AudioService.onPlaylistLoaded` receives. `build()` must still produce the `Playlist` assigned to `newPlaylist`, with the creator, annotation, image and info copied onto the expander. Other playlist managers probably make the same calls and need the same renames. That still needs a look across the project.

A test should cover four things. A cached file within the limit loads as FRESH and is handed to the audio service. One older than the limit takes the stale path, and a limit of 0 or less always counts as fresh. A failed or cancelled load returns null. Destroying the service while a load is pending or running marks the loader CANCELLED, but does nothing while the status is SAVING. It should also check that the PLAYLIST_SAVED broadcast and the expanded or status broadcasts still arrive with their FILENAME, PLAYLIST_ID and STATUS extras through a registered receiver.